The SOAP deserializers for the LemmaSearch request and response structs keep a boolean called `memberStates`. It is true when every member has been set directly and false when one is still pending. The name reads as if it held a collection of states and hides what the return depends on. Give it a name that says what it means, with no change in behaviour.

In doDeserialize for the LemmaSearch response struct, `memberStates` starts true. If the `_return` member comes back as a SOAPDeserializationState, the code registers it through registerWithMemberState with RETURN_INDEX and the builder, then sets the flag to false. Otherwise it sets the value directly through set_return. At the end the method returns the instance if the flag is still true and the state if not. So the flag answers "is the instance complete?", and the plural name suggests the opposite.

I'm renaming it to `isComplete`, because the final ternary reads naturally that way. The sibling request and NEW_RCP2xml_linking serializers get the same rename so they stay consistent. The getLinks serializer uses the inverted sense, so its flag becomes `hasPendingMember`. I'm not touching its inverted logic: flipping it to match would change control flow for no benefit. This is purely a local rename, so no other references need updating. A deserialization test should show the same split: a directly resolved member returns the instance, and a pending member returns the state.